Every screen built on the base activity swallows all key presses, so volume and other hardware keys do nothing while the app is open. Back should keep its current behaviour, including the confirmation while tasks are running, and every other key should work normally again.

Right now onKeyDown in BaseActivity checks for KEYCODE_BACK. If taskNum is positive it shows a confirmation dialog, and otherwise it calls finish(). The problem is that the final return true sits outside the back branch, so every key reports as handled and never reaches the default handling. The comment even says so. That is why volume keys stop working. I'll put return true inside the back branch so back is still consumed whether or not the dialog appears. For any other key I'll return super.onKeyDown(keyCode, event) and let the framework decide. Listing specific keys to forward would be fragile, and overriding onBackPressed would touch more code than needed. I also need to reword the comment.

A test should pin down two things. A volume key must not be consumed, meaning onKeyDown returns false in the test environment, and it must not finish the activity. Back with no running tasks must still finish the activity.